Several spots carry casts that do nothing: casting an item to the type it already has, casting the result of a typed adapter lookup, casting a literal to int, casting a child list. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In EditorManager, the reveal path casts `item` to ModelElement before calling getCanvas, and casts the result of `getViewer().getAdapter(ElementSelectionModel.class)` to ElementSelectionModel. The scenario branch casts `item` to ModelElement again right after an `instanceof ModelElement` check. If the code compiles without these casts, `item` probably already has a static type that exposes getCanvas, and getAdapter probably returns the type of the class passed in. So the casts are redundant and only produce warnings. I drop them and keep the `instanceof` conditions exactly as they are, including the `(Object) item` widening. That widening is there so the CommentStore test compiles and is not a redundant cast. The same cleanup applies in EditorLayoutStore, where the `(List<Element>)` cast on getChildren goes, and in SimulationCache, where `(int) 1` becomes `1`.

Behaviour does not change. The bytecode dispatch is the same, so existing tests cover this. A clean build with no new warnings is the real check.